The subscription screen no longer builds. Its code reaches the detail screen's action bar and calls the shared date-formatting helper in ways that don't match what those helpers currently offer. The screen should compile again and behave exactly as before. On the free plan it clears the action bar. For an active or cancelled subscription it sets the action bar up and shows the expiry date as day, long month and year in the "now active" or "now cancelled" message. This matters because the build is blocked until it is fixed.

The state handler in SubscriptionFragment reads `supportActionBar` as a property in three branches. It passes it to `clearActionBar` for FreeState and to `setupActionBar` for ActiveState and CancelledState. Both subscribed branches also format `state.expirationTimeMillis` through `getFormattedTime`, using the named arguments `millis` and `timeFormat`. Neither form resolves any more. The accessor is probably declared as a Kotlin function `getSupportActionBar()`, and Kotlin offers property syntax only for Java getters. The formatter's parameters are probably named `time` and `outputTimeFormat`. I still need to confirm both signatures before editing.

I could rename the helper's parameters back, or add a property to the base class. Either would touch shared code and every other caller just to suit one screen. Adjusting this fragment's call sites is the smaller change. I'll keep the named arguments, under their new names, rather than switching to positional ones. They document intent, and they guard against swapping the long value with the format if the parameter order ever changes. The value passed stays `it.toLong()` with `TimeFormat.DayLongMonthYear`, so the output should be the same.

Behaviour should otherwise stay the same. `expirationTime` remains null when there is no expiration time, and that null still goes into `getString`. `onScreenShown` still fires on every emission of each state. The paywall still fades in on FreeState.

Compiling is the main check. A useful test would drive ActiveState with a known millisecond value and assert that the message contains the day-long-month-year date. It would also confirm that FreeState clears the action bar while the subscribed states set it up.